A few names in the main screen's code mislead readers. The timestamp that limits how often the Baidu map starts on resume is called as if it tracked update checks, and it sits right above the version-check code. That invites someone to reuse it for that purpose or to misread the throttle. The tab-change callback takes a one-letter parameter. The tab reset writes a bare number where a named tab exists. Please make these names say what they mean. Behaviour, including the five-minute map throttle and tab tracking, must stay exactly as it is.

Today the resume path checks skipNextResume. If it is not set, the code compares the current time with lastUpdateCheckTime. When more than 5 * 60 * 1000 ms have passed, it stores the new time and calls delayInitBaiduMap. The field starts at 0, so the first eligible resume always passes. The only thing this timestamp guards is the map start. Its name points at update checking, though, and its declaration sits just above the "版本检测" version-check doc comment. That placement makes the mix-up easy. Someone touching the version check could reasonably reuse it and silently couple the two throttles.

I'll rename the field to lastMapStartTime and fix the comment that names it. Before I do, I need to search the class for every reference to lastUpdateCheckTime. If the version-check code also reads or writes it, a plain rename would hide a real shared-state bug, and that case needs a separate decision rather than a rename. The field is private, so the search stays inside this class.

The tab setup ends by resetting the static currentTab to 0, because FragmentTabHost starts on the first tab added. Writing TAB_NEWS instead states that intent directly. This keeps the same behaviour only if TAB_NEWS is 0 and the news tab is still the first one added, so I should check both. The tab-change listener's parameter s becomes tabId. Its comparisons stay case-insensitive against TAB_TITLES entries, and each branch keeps its currentTab value, broadcasts, onHide calls and analytics events unchanged.

I'm choosing renames over restructuring, for example moving the throttle into its own helper. The request is purely about clarity, and a structural change would widen what has to be re-verified. The same kind of cleanup belongs in neighbouring code. In HtmlUtil's title extraction, the list holding title matches is called urls. In FoundTuijianActivity, the extracted image URL list is called pageTags, and the local passed to uploadWeixinInfo is called tag. In SearchResultAdapter, a local named type holds the category name. In the API constants interface, numbered SERVICE_KEY_/SERVICE_CLASS_ pairs carry no meaning. The CategorySearchRequest doc comments refer to parseResponse, which is probably meant to be parse. Renaming these together keeps the vocabulary consistent, but any public constant renames need all their users updated.

Since nothing should behave differently, tests should pin the existing behaviour. The map must start on the first eligible resume. It must not start again on a resume within five minutes and must start again once more than five minutes have passed. No start should happen while skipNextResume is set. After tab setup, currentTab should equal TAB_NEWS. Each tab tag, in any letter case, should set the matching currentTab.